In the property editor, changing a control's font has two problems. Typing an invalid font size wipes the control's inline style and "label" class and then quietly does nothing, with no feedback to the user. Also, editing the text field overwrites the text of a labeled control even when its parent is a BorderPane, which shouldn't happen. Invalid input should leave the control untouched and show a warning.

Right now changeFont clears the inline style with setStyle("") and removes the "label" style class before it parses fontSize. So when Double.parseDouble throws on something like an empty or non-numeric size, the control has already lost its styling, and the empty catch block swallows the exception. The user sees the control's appearance change and gets no explanation. I'll move the parse to the top of the try block so a bad size fails before anything is mutated. I'll also report the failure through Notifier.INSTANCE.notifyWarning under a "Font" title instead of staying silent. An exception's message can be null, so I'll wrap it in String.valueOf to make sure the notifier always receives a string. Other failures later in the block, such as the Font.font call, will now also produce a warning. The updated comment should describe that.

Separately, the text-change handler writes text.getText() into any Labeled item. I'll add a check so a Labeled whose parent is a BorderPane is skipped. In that case it falls through to the TextField and later branches, which don't match a Labeled. What I still need to confirm is whether such labels are edited some other way. A test should enter a non-numeric font size and assert that the item's style and "label" class are unchanged and that a warning is raised. It should also check that a Label inside a BorderPane keeps its text after a text edit.